The generated data-binding classes set their text views through the app-ops compatibility helper, which is not a text view adapter. Bound text such as the chassis name and HMI version should reach the screen, and the project should build against the real binding adapters.

In this car summary binding, executeBindings sends the chassis code name and its string form to mboundView1 and mboundView4 when dirtyFlags intersects 0x31. It sends the HMI version to mboundView2 under 0x32. All three calls go to androidx.core.app.AppOpsManagerCompat.setText. That class deals with app operations, so it probably has no setText, and the call cannot bind text. The same wrong target appears across the other binding classes, including a getTextString in an inverse listener and a setChecked on a compound button.

The fix is to route each text call to androidx.databinding.adapters.TextViewBindingAdapter.setText. It probably also avoids re-setting text that has not changed. Checked state goes to CompoundButtonBindingAdapter instead. Once nothing uses AppOpsManagerCompat, its import can go. I leave the flag masks and the per-view grouping as they are.

A test should bind a view model and run pending bindings. It should check that each view shows its value, including when the value is null. It should also confirm that changing only the HMI version updates mboundView2 and leaves the other two views alone.